The review-launch handler in ReviewRequestListener is hard to read. It copies the activity, its review manager and the stored review info into throwaway locals. It also builds the Play Core result source as a raw type and has to chain through an extra variable to reach its task. Tidy it so the code reads directly off the activity and the Void result type is explicit, with no change in behaviour.

When the review request succeeds, the handler stores the ReviewInfo on the activity. It then immediately reads it back, along with the activity and its reviewManager, into locals named mainActivity, reviewManager and reviewInfo. The source object `n` is declared raw, and its task is pulled into a local `flow` only to attach ReviewLaunchedListener with `b(...)`. The aliases add nothing, because each only copies the activity or one of its fields. The raw `n` also forces ReviewLaunchedListener to accept an Object and cast it to Void. I'll reference `this.activity` directly for the intent, the confirmation_intent extra, the window_flags extra, the result receiver and startActivity. I'll declare the source as `n<Void>` and attach the listener with `source.a.b(...)`.

Order matters. The comment already says the launch reads reviewInfo back from the activity, so the assignment has to stay first and the intent must still read `this.activity.reviewInfo`. The result receiver still wraps `reviewManager.b` and the same source, and the failure branch's Toast is untouched. Alongside this, ReviewLaunchedListener becomes `c_2<Void>` with `a(Void result)`, and the cast goes away. I still need to check that the `b` method on the task accepts a typed listener without a new unchecked warning. A test should confirm the intent targets PlayCoreDialogWrapperActivity with the same three extras. It should also check that completing the source's task shows the "Only once…" toast.